The spinner listeners in AddressActivity, which cover province, city and county, take their callback arguments under meaningless names such as `i` and `l`. That makes the index logic harder to follow than it should be. The same terse names, along with redundant casts and throwaway temporaries, turn up in other listeners and helpers across the app. These should read clearly, with descriptive parameter names and no needless clutter. Behaviour must stay exactly the same.

Each `onItemSelected` override in AddressActivity names its parameters `i` and `l`. The province listener looks up `provinces.get(i)`, clears the city when the name changes, and rebuilds the lower lists. The city listener sets the city from `cities.get(i)` and calls `renderCountry()`. The county listener sets the county from `countries.get(i)`. The comment on the province listener even says "Position i", which shows the name carries no meaning by itself. I'll rename them to `position` and `id`, which are the names the framework's own callback signature conveys. I'll also reword the comment so it talks about "the position". The logic stays exactly as it is: same lists, same indexing, same null-clearing of the city, and same render calls. The ids are not used here, so the rename is purely cosmetic.

This is part of a wider tidy-up rather than a local fix. The same rename applies to the item-click listeners in the lecture screens and the search activity. Alongside it I'll drop casts where `getItem` or `findViewById` already yield the right type, fold temporaries like `apkName` and `pw2` into direct returns or uses, and rename `host1` and `host2` in TrumanUrl's `setHost`. A test has little to pin down beyond confirming that selecting a province, city or county still sets the same address fields and triggers the same re-renders. Compiling cleanly after removing the casts is the main check.